The K-line view controller imports `IndicatorSettings`, `OpenOrder`, `Position` and `SymbolData` from old packages. Those classes have moved to new packages, so the controller no longer compiles. Its imports need to point at the classes' current homes, in line with the rest of the kline view code.

The controller currently imports `IndicatorSettings` from `indicator`, `OpenOrder` and `Position` from `trade`, and `SymbolData` from `datafeed`. These classes have been relocated. `IndicatorSettings` now lives in `kline`, the order and position models in `app.kline.model`, and `SymbolData` in `market`. Sibling files are being updated the same way: the base kline interface now pulls its order models from `app.kline.model`, and `TVController` takes `SymbolData` from `market`. So the fix here is just to repoint the four imports. I prefer that over adding type aliases or keeping forwarding classes in the old packages, which would leave two names for the same types.

The classes' members and signatures should be unchanged, so no usages inside the controller need touching. It's still worth confirming that the relocated `SymbolData` exposes the same fields this controller reads. The other imports, including `DateTimeFormatter` from `format`, stay as they are. A full build of the module is the real check. Beyond that, a quick smoke test that K-line rendering with orders, positions and indicators still behaves normally would confirm nothing changed.